The web client for WebViewFragment refers to fragment members that don't match what the fragment actually provides: a URL resolver and a "loaded" flag. It should use the fragment's real URL handling and its existing page-loading flag, so links are processed by the fragment and the loading dialog still appears only on the first page start.

In shouldOverrideUrlLoading, the client loads the result of fragment.resolveUrl(url) and returns true. In onPageStarted, it reads and sets fragment.loaded so the dialog is shown once. WebViewFragment already has a flag for this purpose, pageLoading, commented as marking whether the page has started loading, but it is private. Adding a separate loaded field would duplicate that meaning, so I reuse pageLoading and make it package-visible for the client. For URLs I call fragment.handleUrl, the same name the OpenDoor and WebInfo clients now use. I still need to check that WebViewFragment defines it with package access and does the processing resolveUrl was meant to do.

The flag lives on the fragment, so the dialog shows once per fragment, not once per client. I also need to check whether anything else in WebViewFragment sets or resets pageLoading, since that would change when the dialog appears. A test should check three things: the first onPageStarted shows the dialog and sets pageLoading; a second call does not show it again; and shouldOverrideUrlLoading loads handleUrl's result and returns true.